The storage usage calculator, and several other classes in the sync and attachment code, are full of throwaway local variables. A value is bound to a name on one line and used exactly once on the next: a stats entry looked up by account id, the account list, a StatFs instance, a synchronizer's operations. These names add nothing and make the short blocks harder to scan. I want these single-use temporaries folded into the expressions that consume them, with behaviour left exactly as it is today. The same goes for the matching spots in the related repository and account classes.

In DetailedStorageUsageCalculator, each per-account database branch parses an account id from the file name. When the id is non-null, it looks up totalAccountStorageStats by the id as a Long and stores the result in a local named stats. It then calls stats?.apply to add the file length to freeBytes, usedBytes or otherBytes, depending on the suffix. The avatar lookup works the same way. It first binds the first non-null emission of monitor.accountUsageSource.accounts to a local called accounts, then searches that list for the matching id. The free space computation binds a StatFs for the data directory to a local and then reads availableBytes from it, inside a try that falls back to 0L on any Throwable.

None of these locals is read a second time, so I can chain each one directly. The map lookup becomes get(...)?.apply. The flow's first() result goes straight into find, and the StatFs constructor goes straight into availableBytes. A few things do not change. The null-safe call still skips accounts that have no seeded entry. Suspension still happens at first(). Construction stays inside the try, so a failing StatFs still yields 0L. Order of evaluation is the same in every case.

I could go further, for example by merging the five near-identical suffix branches into a table of suffix to field. That would change the structure and carries more risk than this cleanup is meant to take on, so I will not do it now. The comments above these blocks still describe the behaviour correctly, so they stay.

The same pattern appears elsewhere and I will treat it the same way. In AttachmentSyncRepository, a dataSynchronizerOps local sits in front of scheduleRead, a job local in front of join, and a collectFlow local in front of stateIn. There are also getLoginId in DataAccountManager, IntentionResultHandler, SynchronizationLockMigration, ThumbnailLoader and AttachmentFilesDeleteCoroutine. Existing tests of the per-suffix byte totals, the unknown-account case and the free-space fallback should pass without any changes. Those are the behaviours a test needs to pin down.